Many click handlers crash the app. Each one runs a SELECT or DELETE with a single `WHERE name = ?` placeholder but supplies two strings as bind arguments. SQLite rejects the mismatch, so the statement never runs and the exception reaches the click handler. This happens in the navigation activity and in several other activities that use the same pattern. Every one of these statements should run cleanly and match on the one intended name. A button press should do its database work instead of bringing the app down.

Each handler builds a throwaway `SQLiteOpenHelper` and opens a writable database. Inside a try block it calls `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and passes a `new String[]` holding two values. A finally block closes the database and then the helper. So cleanup already happens even when `execSQL` throws. What the finally block does not do is catch anything, so the exception keeps going up through the listener.

The cause is a count mismatch. The SQL text has exactly one `?`, but the bind array has two entries. SQLite checks the number of bind arguments against the statement's parameter count before it executes, and throws when they differ. That means none of these SELECTs or DELETEs has ever run. The tap just ends in an uncaught exception.

I have two ways to make the counts agree. I could keep both values and widen the clause, for example to `name = ? OR name = ?` or an `IN (?, ?)`. I could also trim the array to the one value the placeholder expects. The SQL text says plainly that the query matches a single name, and nothing in the surrounding code uses the second string. The comment in one handler says the DELETE removes every row whose name matches, which fits one name. Widening the clause would change what each statement touches, a DELETE most of all. So I'll keep the SQL text as it is and pass only the first string in each array. Where the table name goes in through `String.format`, only the bind array changes and the format call stays the same.

The same pattern shows up in this file many times: in handlers that use `db`, `db1`, `db2`, `db3`, `db5`, `db6` and `db9`, with varying helper names, and in the other activities too, including the menu, main, launcher and main-menu screens. Fixing only some call sites would leave other buttons still crashing. I still need to check the rest of the project for any other `execSQL` call whose array length differs from its `?` count. Other code that goes through `rawQuery` or `delete` with selection arguments should get the same check. Separately, using `execSQL` to run a SELECT discards any result rows. Whether those handlers are meant to read data deserves its own look, apart from this crash.

There are some edge cases. After this fix the statements will actually run for the first time. The tables are created in each helper's `onCreate`, which I should confirm matches the table named in the statement. If they don't match, the crash turns into a "no such table" error instead of going away. A DELETE whose name matches no rows is harmless. A DELETE that matches removes every row with that name, which is what the clause asks for. The close order in the finally blocks stays as it is.

For tests, I want each affected handler to run its statement without an exception, against a database set up with that handler's table. For the DELETE cases, I'd insert rows with both the first and the second string as names. The test should then check that only rows matching the first string are gone and rows with the second string are still there, so the single-value binding is pinned down. A lint-style check that compares the placeholder count with the bind array length would catch this class of mistake if it comes back.